The event handler in the eyepiece play view model dispatches on bare numbers such as 2001, 5004, 5006, 5007, 6004 and 7001–7005. Nobody reading it can tell which notification each number means without the Chinese comments, and if the shared event code definitions ever change, this switch silently drifts out of step. I want every case to refer to the named event codes the base module already defines. Which handler runs for each incoming event should stay exactly the same, so nothing changes for users.

The notify handler switches on eventData.getCode() and matches hard-coded integers: 2001 for RTSP play state, 5004 for WiFi signal strength, 5006 and 5007 for WiFi connect failure and success, 7001 for play parameters, 7002 for resolution, 7003 and 7005 for refreshing defaults, and 6004 for record status. The numbers duplicate codes that the nwbase event class, CommonEvent, probably already declares. A duplicated literal is the real risk, because a change on the sending side would not be caught at compile time here.

I will import CommonEvent and replace each literal with its constant. Java only accepts compile-time constants as case labels, so these fields need to be static final ints initialised with literals. I still need to check that in CommonEvent, and also check that each value equals the number it replaces. Some names do not obviously fit their comments. NOTIFY_STOP_WIFI_SIGNAL sits on the signal-strength case, NOTIFY_AUTO_DISCONNECT_WIFI on "connect failed", and NOTIFY_ISP_RESET on "query device parameters". That makes the value check more important than the names. I prefer the shared constants to a private set of constants in this view model, because a local copy would only move the duplication somewhere else.

The control flow stays the same. The disconnect case still has no break and falls through into the connect case, so both call switchWIFI. The casts stay as they are: Integer for RTSP state, signal and record status, and Boolean for 7003 and 7005. That means mismatched or null data still throws, as the existing comment warns. The comment that names "7003 and 7005" will still mention raw numbers. I may reword it to use the constant names so it matches the code.

Nothing else in this file needs to change. A test should send an event for each constant and check that the same observable fires as before. The RTSP state must become true only for 0, and the signal and record values must pass through unchanged. Both WiFi codes must trigger switchWIFI, and both reset codes must reload the defaults and forward the Boolean.